The main menu's item list reads the wrong collection on the shared game data. It lists and opens entries from the turn queue instead of the player's carried items, so the names shown, and the entry opened on selection, do not match what the game saves as inventory. The menu should list exactly the player's items. It also needs to compile against the relocated mail data class.

Right now, when the menu is built in its item-listing mode (case 2), it sets itemCount from ChinesePaladinMIDlet.gameData.queue.size(). It appends each element's name, cast to BattleActor, then adds the trailing noItemText entry and selects it. When a choice is made in that mode, any index other than itemCount forwards queue.elementAt(index) to the form. The inventory lives in gameData.items: the save builder sizes its fields from items.size(), and battle drops now go through gameData.enqueue. So the menu is showing whatever happens to be in the queue, not the player's items. I'm switching both the listing and the selection to items. They must stay on the same collection, or the index from getSelectedIndex() would point into the wrong vector. The import of MailData also moves to com.dordetor.lib.net.client, since the game canvas now reads it through next().

The rest of the behaviour stays as it is. The extra entry sits at index itemCount, and choosing it still forwards a fresh BattleActor(-10, ...). With an empty inventory, itemCount is 0 and only that entry appears. A test should put known BattleActors into gameData.items and open this mode. It should check that the names appear in order, followed by noItemText, with that last entry preselected. It should then confirm that selecting an item opens the form for that same actor.